Scanning a table code that does not have the expected form crashes the stamping screen. This happens when a field that should be numeric is not, or when fields are missing. Instead, the user should be told the code is not valid and be able to carry on using the app.

The scanned text is split on ";" and Long.parseLong runs on value[0] and value[1], with value[2] read directly, all before the try block. The only thing inside the try is the sum of two Longs that are already parsed, and that sum cannot fail. So the numerico flag never turns false. A NumberFormatException from a non-numeric field, or an ArrayIndexOutOfBoundsException from a code with too few fields, escapes and probably takes the activity down.

The code already has a path for a bad code: the numerico flag, which drives the "not valid" report further down. So I will not add a separate length or format check. Instead I will declare numMesa, idEstabelecimento and codigoInformado with neutral defaults of 0L and "", and move the parsing and the value[2] read into the try. Catching Exception then covers both failure kinds.

I still need to confirm that nothing later uses the defaults when numerico is false. Tests should cover three cases:
- a non-numeric first field
- a code with only one or two fields
- a well-formed code that still proceeds as before